The uric-acid measurement listener no longer matches the health measure listener contract. The listener interface now reports connection events without a device on disconnect, and it reports devices being found and lost as separate events. Measurement updates come through a renamed state-change callback. Because of this the listener does not compile against the interface. The pointer reset on connect should also use the same blood-pressure-level rotation helper that the uric-acid view binder uses, so that pointer behaviour is consistent across the uric-acid screens.

Today UaHealthDeviceListener implements HealthMeasureListener through onDeviceConnected(device), onDeviceDisconnected(device) and onDataReceived(type, state, data). The listener interface has probably moved to onConnected(device), a no-argument onDisconnected(), new onDeviceFound and onDeviceLost callbacks, and onMeasureStateChanged for measurement updates. I still need to check the interface itself to confirm those exact signatures. Until the listener matches, it fails to compile. The fix is to rename the methods and add empty bodies for discovery found and lost. The old disconnect handler was already empty, and this screen only cares about a connected device and its measurement events, so empty bodies lose nothing.

On connect, the body stays as it is. It stores the device, resets the state and time text, and turns the pointer back to 0. Only the rotation call changes, from ActivityUtils.rotatePointer to BpLevelHelper.rotateTo, which UaViewBinder now uses for its -60, 60 and 180 degree level positions. Putting both calls on one helper keeps the pointer's angle handling consistent between the live measurement screen and the record view. I keep the ActivityUtils import because other code in the file may still use it, and I still need to check that. The onMeasureStateChanged body stays unchanged. It keeps the BTUATYPE-only filtering and the cast to BTUaData.

Any other HealthMeasureListener implementations need the same renames, and so do the callers that dispatch these events. A test should check that a connect event resets the pointer to 0 and clears the time text. It should also check that BTUATYPE data arriving through onMeasureStateChanged still updates the result area, and that found, lost and disconnect events do not throw.